Two faults in how the app handles bus data need fixing. First, sensor readings that arrive for an address not on the device list currently get written onto the first listed unit, which corrupts its values, and the code fails outright when the list is empty. Such readings should be dropped. Second, when the bus member list ends on a full page of 10, the app still requests another page. It should stop after the last real page.

Right now storeSensorData starts with instance set to EasyCool.thingList.get(0) and only replaces it when some entry's address matches sensorAdd. An unknown address therefore sends the eight ve/he pairs from DA to whichever device happens to be first. With an empty list, get(0) throws before the loop even runs, and the doc comment actually lists a non-empty list as a precondition. I'll start instance as null, keep the matching loop as it is, and return as soon as nothing matches. I could have kept the fallback and added a separate emptiness check, but that still writes stray data onto a real unit, so dropping the readings is the right call. The doc comment and the inline comment have to change to describe this. A test should send readings for an address that isn't listed and check that thingList.get(0).ve[0] stays unchanged.

The paging check in parseSensorList uses total >= (index+1)*10. With total 20, index 1 gives 20 >= 20 and asks for an index 2 that doesn't exist. Changing it to a strict > keeps the 25-member case as before (index 0 and 1 request more, index 2 stops) and stops at exactly full pages. The comment beside it needs the same correction. A test feeding index 0 with total 10 should leave sendQueue empty. Because these tests share static state, the test ordering probably needs fixing as well.